Google Health request code is spread across several one-off wrappers and helper methods on the data source, so each loader fetches data its own way. Loaders should make requests in one consistent way, while profile loading keeps its parallel requests and its current weight and height rules.

Today the profile loader starts four coroutines with async, all before any await: source.fetchUserProfile, source.fetchUserSettings, and, when fetchMissing is true and the caller passed no value, source.fetchWeight and source.fetchHeight. A weight that was passed in always wins, and with fetchMissing false a missing weight or height stays null. The problem is where these calls live. They sit as convenience methods on the source, the same way other fetchers go through HealthRequests.fetchDataPoints, ApiRequests.listDataPoints or SharedFunctions.listDataPoints instead of calling the service directly.

I'll move profile, weight and height fetching into a HealthMeasureCollector that I build from the source once per invocation. Settings is a single plain request, so I'll call source.googleHealthService.getSettings directly rather than wrap it. The collector is shared by concurrent coroutines, so I need to check that it holds no mutable state. All requests must still start before the first await. The other fetchers move to googleHealthService.listDataPoints and the renamed repository helpers. Before I delete the old source fetch methods, I'll check that nothing else still calls them. Tests should pin down that no weight or height request is made when fetchMissing is false or a value was passed, and that the requests overlap rather than run one after another.